The Application startup code is harder to read than it needs to be. The Bugly crash-reporting setup uses an odd local variable name that does not follow normal Java conventions. The adapter lookup also passes its result through two throwaway locals before returning it. The code should be tidied for readability so it matches the rest of the codebase, with no change in behaviour.

In SDKApplication, when the Bugly app id is non-empty, the code builds a CrashReport.UserStrategy in a local named `_UserStrategy`. It sets the channel to the SDK name, then the version name and the package name, and passes the strategy to CrashReport.initCrashReport. The leading underscore and capital letter make it look like a field or a type, not a local. So I'm renaming it to camel-case `userStrategy`. UnionSDK runs the same Bugly setup with the activity as context and uses the same odd name, so it gets the same rename to keep the two copies in step. Any divergence there would be confusing.

The adapter lookup builds the class name from the lowercased SDK name, instantiates it reflectively, stores it in `object`, casts it into `proxyListener`, and returns that. Neither local adds anything, so I'm returning the cast expression directly. The existing catch blocks still cover ClassNotFoundException and the other reflective failures. A bad cast still throws just as it did before. In MyLaunchActivity, the Intent local is used only once, so I'm inlining it the same way. All of this is purely cosmetic, so no new test is needed. The existing build and startup behaviour should confirm nothing moved.